The gameplay-mode tests repeat the same hand-written key sequence wherever they start a game: open Play Game, press DOWN some number of times, then FIRE. This duplication makes the tests harder to read and easy to get wrong. The Back entry is also reached by pressing UP, which hides its position in the menu. Starting a mode, or choosing Back, should read as a single clear step, and a full-board failure should report the actual bubble count.

Right now `play` and the loop over the four modes each call `game.menu(0)` to open Play Game and then press DOWN `mode` times followed by FIRE. That is exactly what `GameDriver.menu(n)` already does: press DOWN n times, then fire. The only reason it isn't reused is that its comment describes it as a main-menu-only helper. The comment is too narrow, since the method just walks down whatever menu is on screen. I'll reword it in GameDriver so it's clear it works for any menu. Then I'll add a small `choose(game, mode)` helper that calls `menu(0)` and then `menu(mode)`, and have both `play` and the loop use it. I'm keeping it as a named helper, not two inline `menu` calls, so each call site states its intent once.

The Back check currently reaches the entry with UP, which relies on the menu wrapping from the top. I'll go through `choose(game, 4)` instead. That treats Back as the fifth entry, after the four modes, which seems to match the ordering the loop assumes. If the menu doesn't have Back at index 4, the test will show it. I'll add "(Back)" as the message on the modePlay assertion. I'm also switching the full-board check from assertTrue to assertEquals with 144, so a failure prints the real count. The test should still confirm that modePlay goes back to 0 after Back.